The app's Robolectric test class has become heavy to read and maintain. Its polling helper sleeps between idles and throws InterruptedException, so nearly every helper and test has to declare throws clauses. Import lists are long, the first chapter's title is repeated in many places, and the register test's step table hides which password each step types. The recharge screen now shows book and chapter on one line without the old payment note, so its test must follow. Two code-login tests overlap, and neither checks that sending the form after unticking the agreement is refused. I want a shorter test class that covers the same behaviour plus that case.

The `await` helper loops at most 500 times. On each pass it idles the main looper and then calls `Thread.sleep(10)`, and it asserts the condition at the end. The sleep is the only reason it throws InterruptedException. That checked exception then spreads into `toast`, `login`, `read`, `page`, `loginOnPage` and most `@Test` methods as `throws InterruptedException` or `throws Exception`. Answers come from other threads, so the looper has to keep spinning. The sleep itself adds nothing, though; it only stands in for a time bound.

I'll make the limit explicit: keep idling until the condition holds or five seconds of wall-clock time have passed, then assert as before. This keeps roughly the same patience as 500 sleeps of 10 ms without needing a sleep. I could wrap the sleep in a try/catch instead, but that keeps the noise and still counts iterations rather than time. With the exception gone, I can drop the throws clauses from the helpers and from most tests. `readerShowsTheChapterAndKeepsTheScore` keeps its `throws Exception`. Other code in it may still need the clause, so I leave it alone rather than guess. The sibling `StartApp` calls `AppTest.await` and `frames` and keeps its own `throws Exception`, which is harmless.

For readability I'll collapse the imports into package wildcards, such as `android.graphics.*`, `android.view.*`, `org.junit.*`, `org.robolectric.*` and `org.robolectric.shadows.*`. I'll also turn the one-line javadocs on the helpers into ordinary comments and remove the section banners. The title "第1章 山门" appears in many reader tests, so it becomes one constant. The `touches` array in the tap test can be written inline in its loop. In the register test I'll give each step three columns: code, password and expected toast. That replaces the current trick of picking the password from whether the toast text equals "请输入密码", which hides the intent.

The recharge screen is changing so that it always shows "书籍: N 章节: M" on a single line, with no conditional chapter part and no "支付服务未接入" suffix. The VIP-chapter test must therefore expect "充值中心 书籍: 1 章节: 1016". In that test I'll also stop reassigning `reader` and bind the second reader to its own name, `unpaid`. That makes it clear that the dialog and the next intent belong to the logged-in read.

The two code-login tests should become one that tells a single story. First the two links: the privacy link opens `BaseWebActivity` and loads `HttpConfig.privacy_policy_url`, and the agreement link carries `HttpConfig.agreement_url`. Then sending a code without the tick gives "请先同意隐私协议". Ticking and unticking, then tapping commit, must give the same toast; this is the edge case neither test covers today. After ticking again the tag must be "1". The existing flow follows: code sent, wrong code, right code, the event, and the screen finishing. A second `YDUserLoginActivity` then checks that `back_layout` finishes it. That second instance is needed because the first one has already finished. The merged test is named `codeLoginNeedsTheAgreementAndTheRightCode`.

Overall the tests should pin down the same facts as before: page contents, navigation intents, toasts, tags and finishing state. On top of that come the new recharge text and the refused commit after unticking. `StartApp`'s `print` becomes package-visible and checks `isShown`; that is its own concern.